The time-format code and the expiry dialogs look up the app's media store (SecureMediaStore) through the application object under the names `a` and `settings`. The application offers no such accessors, so those screens cannot reach the store. Both should get the same shared instance.

The application class already exposes lazily built objects through typed getters. For example, `getRepository` casts `quaternaryLazy.getValue()` to `PlaylistRepository`, so the repository is built once by `AppProvider` on first use. Nothing hands out the media store, though, and the time-format code and the expiry dialogs call `a()` and `settings()` on the application to get it. I will add both accessors. Each returns `primaryLazy.getValue()` cast to `SecureMediaStore`, following the same pattern as `getRepository`. I still need to check that `primaryLazy` really produces that type. If it produces something else, the cast fails at runtime rather than at compile time.

I could rename the callers to one clearer getter instead. But those two names are what the existing readers use, so keeping them leaves the callers untouched. A short comment will explain why two differently named methods return the same thing. Both go through one lazy, so every caller shares a single store instance.

A test should assert that `a()` and `settings()` return the same object. The startup test in `MainActivityStartTest`, which launches `MainActivity` and waits for the home menu, should still pass.